The application class still imports dependency-injection modules from their old packages: ServiceModule, RepositoryModule, MboRepositoryModule and MboServiceModule. Those modules now live under the app.di2, app.di3 and app.di.providers packages. The file needs to compile against the new locations without any change to how the component is wired.

Right now the file pulls ServiceModule from appmodules, RepositoryModule from datamodules, and MboRepositoryModule and MboServiceModule from mbo. The modules have probably been moved into the app.di* packages, so those old imports no longer resolve. The rest of the file refers to the short names, presumably when building the component through AppComponentFactory. The least disruptive fix is to change only the import lines and keep every usage untouched.

One complication is a name clash. Under app.di.providers the Mbo modules are called RepositoryModule and ServiceModule, the same simple names as the app.di2 RepositoryModule and the app.di3 ServiceModule that I also import. Using import aliases that keep the old Mbo names avoids the collision and avoids having to fully qualify every reference. I need to confirm that the new package paths and class names are correct. A clean build, plus a check that the component graph still assembles, should show that each module resolves to the intended class and not to its same-named counterpart.